The classify screen's tab setup in ClassifyActivity calls unclear one-letter methods, `a`, on TabLayout and its tabs. These are not the TabLayout methods the rest of the code relies on, so the screen probably fails to build. The stories and albums tabs should be created through the normal TabLayout tab API.

In onCreate, after the pager adapter gets its story and album pages, the code adds two tabs with calls to `a` on the TabLayout and on the result of `newTab()`. It passes the placeholder texts "TabStory" and "TabAlbum". The names don't say what the calls do, and they probably don't resolve against the TabLayout the project compiles with. The intent is clear, though: add one tab, then set its text. So I'll use `addTab` and `setText` and keep the same two placeholder strings.

I'm not changing the tab structure. `setupWithViewPager(viewPager)` runs right after, and the existing comment says the visible labels come from the `addPage` titles, stories first and albums second. That call probably rebuilds the tabs from the adapter, so the placeholder texts likely never show. Dropping the manual tabs would be a separate decision. A check should confirm that the screen shows exactly two tabs, in story-then-album order, with the padded tab_story and tab_album labels.